In the module list screen opened from the home tab, the refresh and load-more callbacks are named for the wrong things. "autoRefresh" actually marks the list as having no more data, and the two "no data" methods each end the opposite gesture. Rename them to match behaviour.

Today the activity overrides finishLoadMoreWithNoData, but its body calls refreshLayout.finishRefresh(false). It overrides finishRefreshWithNoData, but that body calls finishLoadMore(false). And autoRefresh only calls finishLoadMoreWithNoMoreData. Anyone reading the presenter sees a name that promises one state while the layout ends up in another. That is easy to misuse and hard to debug. The bodies themselves are the states we actually need: an empty refresh, an empty load-more, and the last page reached. So I keep the bodies and rename each method after what it does: onRefreshEmpty, onLoadMoreEmpty and showNoMoreData. These match the MainRecommendView contract, whose doc comment says showNoMoreData means the last page has been loaded. Swapping the bodies instead would keep misleading names such as autoRefresh.

The null guard on refreshLayout stays in every method. The presenter probably still calls the old names, and each call site needs a look. I have to decide per call whether its intent or its old effect was the right one, rather than mapping the names one to one. A test should check three things. An empty refresh finishes the refresh unsuccessfully. An empty load-more finishes the load-more unsuccessfully. The last page puts the layout in the no-more-data state.